PreferenceMgr still uses bare numbers where Android or the class has named values: 0 for the preferences file mode and 1 for the default sort index. Readers need comments to decode them. Named values should replace the literals, with behavior left exactly the same.

The constructor calls getSharedPreferences(SSF_PREF, 0) with a comment explaining that 0 means MODE_PRIVATE. getSortIndex returns getInt(SORTINDEX, 1) with a comment saying 1 is SORT_BY_NAME_DESCENDING. Both comments exist partly to translate a literal. Context.MODE_PRIVATE is 0 by Android's definition, so passing it opens the same file in the same mode. SORT_BY_NAME_DESCENDING is named in the old comment, and by that comment it is 1. It is probably a constant on this class, but I still need to confirm where it is declared and that its value is 1, since stored sort indexes and the first-run default depend on that.

I'll trim both comments to the parts the names don't already say: the warning that key strings must stay unique and unchanged, and the fact that names sort descending until the user picks another order. The same cleanup is going on in other files, swapping "activity" for Context.ACTIVITY_SERVICE and raw lock-status numbers for named values. This class stays consistent with that. A test should check that a fresh PreferenceMgr returns SORT_BY_NAME_DESCENDING from getSortIndex, and that a value saved with setSortIndex reads back from the same file.